Call sites across the app downcast the storage component returned by AppAccess to StorageComponentImpl just to reach members like peopleDetailPresenter. These casts add noise and can throw at runtime if the component is ever another implementation. Callers should use the returned component directly, with no cast.

In this fragment, onCreateView gets the holder by casting AppAccess.dataStorageComponent(requireActivity()) to StorageComponentImpl before reading peopleDetailPresenter. It then registers itself as a listener and reads holder.settings. Other callers do the same kind of cast for presenters, helper factories and syncRepository. Comments in some of them note that a failed cast throws. The cast exists because the declared return type lacks these members. It is probably better to widen what the accessors return, so every caller can drop the cast, than to add guarded casts or instanceof checks at each site.

Here I only drop the cast and the now-unused StorageComponentImpl import. The listener added here is still removed in onDestroyView. The accessors themselves need to expose peopleDetailPresenter and the other members, and that still needs a look. A test should confirm the fragment still gets the same presenter and sees its settings.